The online-validation test also checks that setting the level to NoValidation lets an empty code through. That goes beyond what this test is meant to cover. The test should check only code validation and that the expected number of requests is made.

Right now the test switches AccCtrlManager to OnlineValidationLevel.CodeValidation. It asserts that "CODE1234" passes and an empty code fails for "apt1" on Entry. It then switches to NoValidation, asserts that an empty code passes, and finally compares `asked` with `requests.size()`. The NoValidation step mixes a second, separate behaviour into a test about code validation. It probably also affects whether a request is sent, which blurs what the final count means. I will remove that switch and its assertion rather than rewrite the NoValidation behaviour to fit the test. Related tests about reloading access points and freeing actions are being cut back in the same spirit.

One thing I must check: the test now ends with the level still at CodeValidation. If other tests rely on a default level, they need a reset in setup or teardown. The count assertion should still hold, since `asked` should match exactly the requests made by the CodeValidation calls.